The static setter that controls whether page loads show a progress dialog is misspelled as "Visibile", and its backing static field carries an "m" prefix, which suggests instance state. Callers should use a correctly spelled name, and the field should read clearly as shared static state.

BrowserClient holds one static boolean that every client instance shares. A static setter updates it. onPageStarted reads it together with the check on whether mLoading is already showing, and that decides whether a new ProgressDialog opens. Both the setter and the field spell the word as "Visibile". The field also uses the "m" prefix, although it is static. Because mLoading and mContext sit right next to it in onPageStarted, it looks like per-instance state, and that misleads anyone reading the dialog logic. I rename the setter to setBrowserVisible and the field to sIsBrowserVisible. The behaviour does not change: the default stays false, and the condition in onPageStarted keeps its shape.

The setter is public static, so every caller elsewhere in the project has to move to the new name. This is probably the activity or fragment that toggles visibility around resume and pause, and I still need to search the project for it. I am not keeping a deprecated alias. The old name has no value beyond the typo, and the compiler will flag any call site I miss. A test can set the flag to false and confirm onPageStarted opens no dialog, then set it to true and confirm one dialog opens.